Streams are written only from the bytes they already hold, compressed with Flate when they are new and list FlateDecode. An image XObject that should produce its data at write time, for example JPEG- or CCITT Group 4-encoded samples, has no supported way to do that, and DecodeParms is an untyped value that may be a single dictionary or an array. Image streams written by the new PDF encoder need to produce and encode their own data while the document is saved, through any chain of filters with matching per-filter parameters, and get a correct Length.

Today `PdfStream.toStream` writes the reference header and then calls `encodedData()` directly to get the bytes between `stream` and `endstream`. That method returns the held data as they are, or deflated when the stream is new and its filters include FlateDecode. No other filter is treated as something to apply, so a subclass that only has raw samples cannot become a DCTDecode or CCITTFaxDecode stream. The only way in is a subclass that pre-encodes everything into memory before saving. The new PDF encoder's image objects want to encode lazily, while the document is written.

My plan is to run `toStream` through an overridable hook. I'll give the object a private `ByteArrayOutputStream` target that exists only during `toStream`, call a protected `writeStream(ref, doc)` that fills it, take the bytes, and clear the target in a finally block. By default `writeStream` writes `encodedData()`, so plain streams and streams read from a file behave exactly as before. I prefer this to overriding `toStream` or `encodedData` in each subclass, because the dictionary printing, `solidifyInitialValues` and the Length bookkeeping stay in one place.

For subclasses I'll add a helper, `writeStreamContents`, that takes an `InputStream` source, the filters, the decode parameters, a `CodecFactory` and an "already encoded" flag. It builds an encoder chain over the target. Wrapping in index order means the last filter's encoder is outermost, so data pass through it first and filter 0's encoder writes last. That way a reader decoding in array order undoes them correctly. The factory's encoders close their target when closed. I'll put a small keep-open wrapper between the chain and the byte buffer so closing the chain flushes everything without ever closing the real output, and give it a bulk `write` so it doesn't fall back to FilterOutputStream's byte-at-a-time copying. Length is set from the bytes written since the start, as an int, which matches `PdfNumber2`'s constructor. When the flag says the source is already encoded, the bytes are copied through untouched.

Per-filter parameters only work if DecodeParms is a list aligned with Filter. So `decodeParms` becomes an `OutputIntentList`, with a typed getter and setter. When a file is read and DecodeParms is a single dictionary, I'll wrap it as a one-element list, matching the one-filter case. In the encoder loop, a missing or short parameter list gives null for that filter. I'll also initialise `filter` to an empty list so subclasses can add to it. That changes null to empty for new streams, so code that tests `getFilter()` for null, and the writer that prints Filter and DecodeParms, still need a look. They should print nothing for an empty list, and print the DecodeParms list in the form readers expect.

I also want constructors that take an `ImageInputStream`, either the whole stream from its start or a given offset and length. Then callers such as the image encoder can wrap an in-memory buffer without setting fields one by one. The no-argument constructor stays.

Tests should check several things. A default stream's output is byte-identical to before. A subclass overriding `writeStream` gets its data and a Length equal to the bytes produced. With two filters, the output decodes correctly when the filters are applied in array order. A file whose DecodeParms is a single dictionary reads back as a one-element list and round-trips. The encoded-source path copies bytes verbatim. The target is cleared even when `writeStream` throws.